The paging source for category news still hands the old continuation class straight to withContext as a context element. Now that the category-news continuation has become a suspend function with renamed parameters, the call no longer compiles. The news list should keep loading pages on the IO dispatcher exactly as it does today.

Right now NewsPagingSource.load calls withContext with DatabaseDispatchers.ioDispatcher plus a BuildCategoryNewsContinuation instance as a second argument, and passes it pageToLoad and userAndAds. The continuation type it depends on is being replaced across the codebase by a plain suspend function, buildCategoryNewsContinuation, which takes pageToFetch and userSyncStatus. The same move is happening elsewhere, for example the user profile update now calls userProfileFetchContinuation inside a withContext block. So here I switch the import to the lowercase function and call it inside a withContext(ioDispatcher) block, mapping currentPage to pageToFetch and the userAndAds field to userSyncStatus. useCase, openingMode and adsManager are passed through unchanged.

The block must still return an ArticlesSearchedPage so the explicit type on result holds. The prevKey/nextKey logic below stays as it is. currentPage still falls back to 1 when params.key is null. I should check that nothing else imports the old class. A test should confirm that loading with a null key asks for page 1, and that page 3 gives prevKey 2.